Pudge's base stats (experience reward, max health, movement speed, follow range, attack damage) are hardcoded numbers in the entity class. They should come from one shared place of hero defaults, the same way Bloodseeker's do. That way the tuning values live together and can later back configurable settings instead of being scattered magic numbers.

Right now PudgeEntity sets f_21364_ to 300 in its constructor. In createAttributes it passes literal numbers to m_22268_: 900.0 for f_22276_, 0.18 for f_22279_, 48.0 for f_22277_, and 13.0 for f_22281_. Bloodseeker is getting the same treatment through its own hero config class. So the need here is consistency: a hero's tunable defaults should live in a config holder rather than inline. I'll point the experience reward and those four attributes at PudgeHeroConfig constants. I'm not turning the entity constructor into a runtime config read. Attribute suppliers are built once at registration, so a static default constant is the natural fit.

The constants must keep exactly the current values: 300 for experience, 900.0, 0.18, 48.0 and 13.0. Otherwise the boss's balance shifts without anyone noticing. The attributes after those (f_22284_ at 8.0, f_22285_ at 5.0, f_22278_ at 0.85 and any further ones) stay as literals in this pass. They could be moved too, the way Bloodseeker moves all of its attributes, but that is optional. PudgeHeroConfig probably needs those five constants defined if they don't already exist. A test should build the attribute supplier and check that each base value and the experience reward still equals its old number.